The video list loader callbacks post plain integer codes (0 through 4) to the fragment's handler to signal cache loads, refresh success or failure, and load-more success or failure. Nothing at the call sites says which number means what, so the pairing with the fragment's handler is easy to break. The callbacks should refer to the fragment's named message codes, so the sender and the receiver visibly use the same values.

Right now VideoListCallback switches on owner.loadType. For a refresh (0) it sends what 1 on success and what 2 with the exception type on failure. For load-more (1) it sends 3 and 4. VideoRefreshCallback sends an empty message 0 for a successful cache load. The receiving handler in VideoListFragment probably switches on these same numbers, but the sender gives no sign of that, and a renumbering in one place would silently route results to the wrong branch. I want these five codes to live as named constants on VideoListFragment: LOAD_FROM_CACHE_SUCCESS, REFRESH_SUCCESS, REFRESH_ERROR, LOAD_MORE_SUCCESS and LOAD_MORE_ERROR. Both callbacks should reference them. The fragment owns the handler that consumes them, so the fragment is the natural home, not the loader.

The constants must keep the current values exactly: 0, 1, 2, 3, 4 in that order. Otherwise behaviour changes. The error messages still carry `type` as obj, and the loadType switch itself stays numeric. The fragment's handleMessage still needs a look, and it should switch on the same constants. A test should check that each loadType and outcome pair produces the expected what value and payload.